The Bluetooth message handlers in the LED schedule screen and the other activities switch on bare numbers (2, 3, 5, 10) for disconnected, connected, response-read and exception events. These numbers mean nothing at the switch, and a renumbering in the Bluetooth service could silently misroute events. Each handler should name these message types so their meaning is plain and stays consistent across every screen.

Today handleMessage in this activity picks its branch from msg.what using literal values: 5 for a response read, 3 for a connected socket, 2 for a lost connection and 10 for an exception. Only the trailing comments say what each number means. The same literals are copied into PairingSetupActivity, ChangeHomeDeviceActivity, SettingsActivity and probably other handlers. The log message in ChangeHomeDeviceActivity already calls the exception case HANDLER_MSG_EXCEPTION, which suggests named codes belong to BluetoothServices. I will switch each case to BluetoothServices.HANDLER_MSG_READ, HANDLER_MSG_SOCKETED, HANDLER_MSG_DISCONNECTED and HANDLER_MSG_EXCEPTION, and define them there if they do not exist yet.

I prefer pointing at the service's own constants over adding private copies in each activity, because the sender then decides the values in one place. The constants have to be compile-time static finals, or Java will not accept them as case labels. Their values must stay 2, 3, 5 and 10, so the branch bodies, the 999 sentinel handling and the timer cancellation all behave as before. I still need to check that BluetoothServices really posts these numbers, and I need to catch any handler that is not converted yet. A test should send each message type to handleMessage and confirm that the same branch runs as it does now.